The Chinese comments in GameEffect18 show up as garbled characters, so the Javadoc and inline notes explaining the effect are unreadable in the editor and in code review. Sibling effect classes such as GameEffect17 have the same problem. The comments should read as proper Chinese text, and the game's behaviour must not change.

The class Javadoc and two inline comments in GameEffect18 are unreadable character runs, probably from a character-encoding mismatch when the source was saved or imported. The code itself is fine. `update` grows `sf` by 0.2f. Once `sf` passes 1, it lowers `alpha` by 20. While `alpha` is below 100, it calls `npcM.npcHurMore()` and `setGameMp(-getTotalMp())`, and it clamps `alpha` at 0. The English note already says those two calls run on every update, not once. That is a logic question, and I'm not touching it here.

I'll replace only the comment text with correctly written Chinese. That covers the class description and the notes on the alpha branch and the MP reset. Identifiers, literals and control flow stay byte-for-byte the same. GameEffect17 and other effect classes get the same comment cleanup so the package reads consistently. The build's source-encoding setting probably needs a check so the corrected files compile and display the same everywhere. Since nothing executable changes, no new behavioural test is needed. Confirming the project still compiles and the effect sequence plays as before is enough.